The registration screen hardcodes the manager server address, both for the sign-up page it opens and for the URL it watches to detect that registration was submitted. It should use the same configurable server base that the login screen uses, so that pointing the app at another server covers registration too.

Right now RegisterFragment loads a fixed sign-up URL in its WebView. Its shouldOverrideUrlLoading compares every navigated URL against a fixed confirmation URL. On an exact match it posts ConfirmEmailRunnable to ask the user to check their e-mail. If the server base changes elsewhere, this fragment still sends users to the old host and never recognizes the confirm page. The fix is to build both URLs from LoginActivity.signInUrl, which the login screen probably already relies on, rather than adding a second copy of the host.

The comparison is an exact compareTo against base plus "login/registrations/confirm". So signInUrl needs to end with a slash. That still needs a check, or the joined paths will be malformed and the confirmation dialog will never fire. A test should confirm that the sign-up page loads from the configured base, and that navigating to base plus the confirm path triggers the e-mail prompt.